On the blocked-users management screen, unblocking several users in quick succession can remove the wrong row, or crash, when the unblock responses come back. Each successful unblock should remove exactly that user's row, whatever else has been removed in the meantime.

Right now onUnblockClick reads viewHolder.adapterPosition when the user taps. When unblockUser succeeds, it uses that saved index to call blockedUsers.removeAt and notifyItemRemoved. The position is frozen at tap time. If another unblock finishes first and removes an earlier row, every later index moves down by one. The stale index then removes the wrong user, or it runs past the end of the list and removeAt throws. Reading adapterPosition in the callback instead would not help, because the holder may have been recycled and bound to another row by then.

The stable key is the userId, which the callback already has. So inside successUi I look up the index with indexOfFirst on userId. If the user is no longer in the list, indexOfFirst returns -1, so I skip the removal. feedRepository.resetDataSources still runs after a successful call either way. A test should tap unblock on two rows and let them complete in reverse order, then check that both users are gone and no one else is.